The task detail screen (start, complete and cancel a task) has drifted from the rest of the app. It imports error, response, session, task and user classes from package paths that no longer match where they live. It calls the request builder by a vocabulary the sibling task screens are moving away from, and it uses short, unclear method names for the activity, context, resources, fragment manager, the JSON parser and the alert dialog builder. The screen should build again and be readable. Starting, completing and cancelling a task should behave as before.

Today the fragment gets its host through i(), its context through r(), its resources through L(), and pops the back stack with activity.C().U0(null, 1). The cancel dialog is built with alert.g, l, m, j, h and n. The JSON field is typed w2.f_2 and parsed with service.i. The names are unclear, but the call sites make the intent plain: the activity, the context, the resources, the support fragment manager with popBackStackImmediate, setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and a Gson instance with fromJson. I'll switch each one to the standard name. Since GsonFactory.createGson() supplies the value, the field type becomes com.google.gson.Gson, the same type the summary and settings fragments are moving to.

The imports are the other reason it won't build. ErrorInfo now lives in api, BeginTaskResponse in responses, AppInitializer in storage, Task in tasks, and UserInfo in user. The request, CancelRequest and overlay classes keep their app.* paths. AppInitializer exposes getUserData rather than getUserJson, which TaskSummaryFragment already calls, so I'll read the user the same way. The request builder also needs to match its sibling screens: setBody and setParams both become setParameters, setResponseCallback becomes setResponseListener, and the method argument becomes RequestConstants.keyOne, as in TaskSummaryFragment and TaskConfirmFragment. The terminal call then chooses the verb. BeginTask and the Task/ChangeTaskStatus cancel call end in post(). The VehicleHub/ChangeTaskStatus completion call and both GetVehicleAssignTaskCount lookups end in get().

The part I'm least sure of is the verbs, because they now come from the terminal call rather than from the constant. The cancel request used to pass RequestConstants.GET together with a body and ended in execute(). I'm ending it in post() because it sends cancelRequest as its payload. The completion call only sends a taskId in params, so get() fits it. Before I settle this, I need to check what execute() did with a GET constant plus a body. The backend should see the same method and payload it saw before.

There are alternatives. I could keep a thin adapter that still answers to the old builder names, or add shims on BaseFragment for i() and r(). Both would keep the unclear vocabulary alive in one screen while its siblings drop it. Renaming in place is mechanical and keeps the screens consistent. I'm leaving logic alone: the null-activity early return, parsing the user once when the view is created, the status-35 visibility switch, sending an empty description as is, the OverlayMode.NONE count refresh, and the toast texts. The comments still say "When i() returns null". I should make them name getActivity() so they stay accurate.

Edge cases are as before. getContext() and getActivity() can return null if a callback fires after the fragment detaches, which is the same exposure r() and i() had. user.getUserId() still assumes the stored data parses to a non-null UserInfo. The count request still navigates to HomeFragment.newInstance(0) and pops the back stack with flag 1.

A test should pin down a few things. Starting a task posts to VehicleHub/BeginTask with the task and user ids and swaps the start button for the complete button. Completing sends taskId to VehicleHub/ChangeTaskStatus and then refreshes the count. Confirming a cancel posts cancelRequest to Task/ChangeTaskStatus, refreshes the count, and returns to home with the back stack cleared. Declining the dialog sends nothing. Errors surface as a toast of the ErrorInfo list. The rest of the project also has to compile against the same RequestBuilder and package layout.